A bank account that is still waiting for its eSign just sits in the bank accounts list. The customer has no way to restart the eSign from the list, so the account stays unverified unless they add it all over again. The list should mark such an account as eSign pending. Tapping that state should open a fresh eSign round with the server. The signed result should then be submitted for that same account, so the customer can finish linking an account they already added.

Today BankAccountsViewModel holds accountNumber and ifsc as final fields set to empty strings in the constructor, and the old comment says the fragment always passes empty strings for them. updateBankAccount takes the account number and IFSC as arguments and launches SubmitBankAccountTask. Nothing in the view model can ask the server for a new eSign round for an account that already exists.

I plan to add a reverifyBankAccount(BankAccountDetail) method that launches a ReverifyBankAccountTask in the view model scope. The task calls the new api/reverify-bank-account endpoint. On success it sets the answer (the document to sign and the ids) as dialogLiveData's value, and on failure it sets the message as errorLiveData's value.

The signed response has to go back with the account that opened the round, so the view model needs to remember which one that was. I drop final from accountNumber and ifsc and set them from account.getAccount_number() and getIfsc_code() before the task is launched. I could instead carry the account through the dialog answer, but the fields already exist for exactly this role. The catch is that they are now mutable state. A second tap on another row overwrites them, so the last round started wins. bankName stays final and empty. In the adapter, the state text becomes clickable only when eSign is required, is_active is "20" and is_esigned is not "1". The click listener is cleared otherwise, so recycled rows do not keep a stale handler.

The fragment that observes dialogLiveData probably still has to start the eSign page and then pass these fields to updateBankAccount; I need to check that. A test should pin down that reverifyBankAccount stores the account's number and IFSC, and that a failed or IO-erroring call reaches errorLiveData.